The enum parsing helpers name their exception variables inconsistently. The NumberFormatException handlers use `e`, while the IndexOutOfBoundsException handlers that sit right next to them use `e2`. I want the naming made uniform in RepeatSetting and its sibling setting enums so the code reads cleanly and consistently.

In RepeatSetting, both parsing helpers do the same thing. One turns an ordinal into a RepeatSetting and the other into a RepeatMode. Each indexes into `values[ordinal]` and falls back to NONE or eRepeatNone on failure. Each has two separate catch clauses. The first catches NumberFormatException as `e` and the second catches IndexOutOfBoundsException as `e2`. The distinct name is not needed: the two variables live in separate catch scopes, so reusing `e` does not clash. Neither handler reads its exception anyway. I am renaming `e2` to `e` and nothing else.

I could merge the two clauses into a multi-catch, since their bodies are identical. That depends on the project's Java language level, which I would still need to check, and it is a larger edit than a naming cleanup calls for. So I am keeping the clauses separate. RandomSetting has the same pattern and gets the identical rename, and probably other enums in the project share it too. Behaviour does not change, so existing tests only need to keep passing: an out-of-range ordinal still falls back to the default value.